The shop decoration screen still talks to the backend and loads pictures over plain http. That covers fetching the shop's current details, uploading a new logo or background, submitting the decoration request, and showing the logo and background images. The rest of the app is moving to https at the same time. This screen should use https for every request and image load too, so the app works against https endpoints and isn't left depending on unencrypted traffic. Nothing else should change: the same data loads, uploads work, and images appear as before.

Each network call in this activity hardcodes its full address with an http scheme. `shopDet` posts to the api endpoint, `upload_file` posts the picture to the file upload endpoint, and the decoration submit posts to the api endpoint again. Inside the `shopDet` success callback, the logo and background are shown by joining the image host, which also starts with http, to the paths the server returns from `getShop_logo()` and `getBackground_image()`. So the scheme appears in several literals, and every one has to become https. If I miss one, that request either fails or stays on http without anyone noticing.

The repeated literals suggest pulling the hosts into one shared base-URL constant, maybe alongside `RequestUrl`. I'm holding off on that for now. The other screens being updated here, `MyShopActivity`, `HDDPFragMent`, `FaBiaoPingJiaActivity` and `TransferRechargeActivity`, each carry their own literals, often for different hosts. A direct scheme swap in every literal keeps this change mechanical and easy to review, and it leaves hosts, paths, request maps and callbacks exactly as they are. Consolidating can come later as its own refactor.

Edge cases are small. `shop_logo` and `backgroundImage` store the bare path the server returns, not the full URL, so submitting them back is unaffected. Only the display prefix changes. I still need to search the project for any remaining http literals, including in files outside this group. I also need to check that the backend and image hosts actually serve https with valid certificates, and whether the app's network configuration has a cleartext exception that can now go. For testing, I want to confirm that the shop details screen loads its data and both images, that a picture upload succeeds, and that submitting the decoration request returns normally, all over https.